The my-account tests can only check what appears on screen, not whether a change made in the app actually reaches the backend for the demo member. Tests that tap right after login are also unreliable because the profile screen gets shown again. Both need fixing.

Today `loginAndOpenProfile` selects the profile tab and waits up to 8000 ms for "demo@example.com" to appear, then returns the activity. The profile screen is shown once more as the login settles. A test that taps a row straight away can therefore act on a screen that is about to be replaced. The e-mail text is already visible, so there is no distinct signal to wait for. A fixed `AppHost.settle(3000)` after the wait is the simplest reliable option.

Tests such as the first-name edit and the newsletter switch also need to ask the backend what it holds. `PaymentSession` is getting its request code split out into a reusable `api(query)`. I can build on that instead of opening connections here. Its `api(email, request)` overload signs in with `PaymentSession.PASSWORD`, which is probably not the demo member's password. So my helper signs in with the demo member's own name and password, "%40" already encoded, and prefixes output=JSON. It returns the raw answer and lets exceptions propagate. Callers polling inside `settleUntil` must wrap them. Tests should pin `"firstName":"Daria"` and the newsletterMarketing value in the memberdata answer.